The organisation contact screen is out of step with the contact list adapter's click-callback interface. The activity needs to hook into the adapter's current listener so that tapping a contact still opens the update/delete dialog for that contact.

The activity builds an OrgnisationContactAdapter from contactModels and passes an anonymous OrganisationContactItemListener whose organisationContactItemClicked callback calls showUpdateDeleteSegmentDialog with the tapped contact. The adapter's listener contract is probably being renamed in another file, to a nested onItemClickListner with a selectOrganisationContact method. The name's spelling is unclear, but it has to match the adapter exactly. Once the adapter no longer declares the old interface, this activity stops compiling. The tap-to-edit flow also breaks.

I only switch the anonymous class to the adapter's listener type and rename the overridden method. The body stays as it is, so the dialog still gets the same OrganisationContactModel. The visibility toggling for recyclerview and txtNoCard stays unchanged. Other places that build this adapter probably need the same edit, and I still need to check for them. A test should confirm that tapping a row opens the update/delete dialog with that row's contact.